Adding a product to the cart sends a different hard-coded defaults mask depending on whether a case model is present: 120 with a model, 504 without. Callers shouldn't have to pick these magic numbers. The wanted outcome is that the scan request works out which defaults apply from the fields actually supplied.

In AddProductToCartAction, once a customer token exists, the code calls ShopApi.ScanProductDefaults.scanProductWithDefaults in one of two ways. With a model it passes the case fields, model.piecePerCase.toInt() and model.totalQty, then the literal 120. Without a model it passes nulls for those optional fields, then 504. The comment above the call states the mask difference as a rule of its own. Really the mask just mirrors which optional arguments are null, so it repeats the same information and can drift out of sync with it.

I'm probably moving the mask calculation into scanProductWithDefaults, which already sees every optional argument, and dropping its trailing mask parameter. That parameter lives in the ShopApi file, so that file changes too. Any other callers that pass a mask need a look. Both branches here simply lose their final argument. The trailing comma before the closing paren stays legal Kotlin. I'll also trim the comment so it no longer mentions the mask. A test should confirm the derived mask is 120 when the model fields are set and 504 when they are all null, so the request on the wire stays the same.